The tabbed screens pick up the fragments the fragment manager restores after recreation by reading a private field through reflection. If that field is missing, null or not an ArrayList, reuse silently fails and duplicate fragments appear. The lookup should use the public FragmentManager API.

Right now the pager adapter in WalletActivityTabs fills mFragments by reading sActiveField from the FragmentManager and casting the result to ArrayList<Fragment>. That depends on the manager's internal storage. If the field is null or holds some other collection, the try block throws, the catch swallows it, and getItem builds fresh fragments next to the ones the manager already restored. The code's own comment says as much. fm.getFragments() returns the same set through a supported call, so I'll iterate that list instead and keep the instanceof matching and the null check as they are. The declared type becomes List<Fragment>, which needs the java.util.List import.

The same reflective read appears in HistoryActivityTabs, DepositWithdrawActivityTabs, PlayerInfoActivityTabs, GuestContestActivity, PersonalDetailsActivity, MessagesActivity, ScoringSystemActivityTabs and SelectPlayerActivity. All of them should switch the same way. Their comments about the field being of another type should be trimmed. sActiveField may then be unused, which still needs a look. A test should recreate the activity and check that each tab holds exactly one fragment instance, the restored one.